The selection callbacks and the fields around them have misleading names. The callback interface talks about showing "bars" and "controls", but its methods actually switch selection mode and mark an item selected. The view holder keeps a redundant copy of its item view. Some comments point at the wrong method or at an unreadable name. I want the names and comments to say what the code does, with no change in behavior.

Today ControlsCallback declares setBarsVisible and setControlsVisible. SelectableViewHolder implements them by storing selectionEnabled and selected, and the Checkable item view is checked only when both flags are set. SelectionTracker calls the first with its active flag and the second with whether the key is in the selected set. Nothing here is about bars or controls, so I'm renaming the methods to setSelectionMode(active) and setItemSelected(selected), and updating the interface Javadoc to match. The holder's doc comment has to name setItemSelected too.

The holder also declares its own private final itemView, which shadows the itemView that RecyclerView.ViewHolder already stores after super(itemView). I'm dropping that duplicate so the instanceof Checkable check uses the inherited field, which is the same object. In onLongClick, the local callback becomes consumed, because it is the return value that says whether the long click was consumed. In SelectionTracker, source becomes keyProvider and items becomes holders. ItemKeyProvider.getKey's parameter becomes position, and the ItemActionListener doc should refer to getAdapterPosition(). Every implementer of ControlsCallback must be renamed at the same time, and I still need to look for any others. Existing selection tests should pass unchanged. A useful one would check that the Checkable view is checked only when selection mode and the selected state are both true.